The team detail screen and the team list use a summary model whose field names do not match what they hold. The manager is read through `getDate()`, the build time through `getPhone()`, and the team description through `getSource()`. The values shown are currently correct only because each request parser crosses its setters to match. Anyone touching this code can easily put the wrong value under the wrong label. The fields should be named for what they carry.

Today `ItemSummary` stores `td_manager` in `date`, `td_date` (the build time) in `phone`, and `td_info` in `source`. Both `TopicListRequest` and `TopicInfoRequest` call the misnamed setters so the data lands there. `TeamDetailCallback` then reads `getDate()` for the manager label, `getPhone()` for the build-time label and `getSource()` for the info text. The screen works, but only through a chain of mislabelled names. I'm renaming the model fields and their accessors to `manager`, `buildTime` and `info` rather than swapping the setter calls. Swapping would keep the names wrong and leave the same trap for the next edit.

The rename has to reach every caller in the same change, or the build breaks. That means both parsers and the callback, plus the manager line in `FragmentTeams` and its comment. Other references to the old accessors may exist, so the project still needs a search. A test should parse sample JSON and assert that `getManager()`, `getBuildTime()` and `getInfo()` return `td_manager`, `td_date` and `td_info`.